The chat attachment test for images skips the part users actually touch. It builds an outgoing image message by hand and starts the upload task directly, so nothing checks what really happens when someone taps the gallery button, picks a picture that another app serves as a content:// item, and confirms it in the preview screen. A break anywhere in that path would go unnoticed. The test should start from the chat screen, go through the pick and the preview, and still prove that the file reaches the sharing server and that the peer downloads it and sees it in the gallery.

Today the test calls `outgoingImage()` to get a ready-made `ChatMessage`. It reads the original bytes from `sent.attachment.path`, runs a `FileUploadTask` with `UploadAction.CREATE` on the thread pool, and waits for `FINISH_UPLOAD`. Then it checks that the server holds one file and that the URL starts with the file-sharing base. The peer half builds a received message from `sent.attachment.url` and follows the download through to the gallery. That peer half is fine. The weak spot is the sending side. The UI never runs, so the `attachment_gallery` button, the `ACTION_GET_CONTENT` intent, reading from a content URI, the `ImageGalleryActivity` preview and its OK button all go untested.

So I drive `ChatActivity` itself. I build it with `destination_number` set to `PEER`, click `attachment_gallery`, take the next started activity-for-result and assert that its action is `ACTION_GET_CONTENT`. Then I feed back `RESULT_OK` with a content URI. A gallery app returns content:// items and not file paths, so the URI has to resolve through a real provider. I add a small `GalleryProvider` inside the test. It opens files from the app's cache folder read-only, gives `image/jpeg` as the type, and leaves query, insert, delete and update as stubs. I register it for the `gallery` authority with `Robolectric.buildContentProvider`. The picture is a 40 by 30 bitmap filled with one colour and written as a JPEG, which is enough for any decoding or scaling the app does.

The app probably copies the picked content and only then opens the preview, possibly off the main thread. So I wait until an activity-for-result shows up instead of reading it straight away. I assert that it targets `ImageGalleryActivity`, build that activity from the same intent, click `btnOk`, and pass the preview's own result code back to the chat with `receiveResult`. I avoid hard-coding `RESULT_OK` there, so the test fails if the OK button stops setting a result.

Once the message is sent, the test no longer holds a `ChatMessage` reference, so I can't poll an attachment field. I wait for the server to hold one file. Then I wait until `AttachmentStore.getAttachments` has an entry with a non-null URL, and I collect it through a one-element array because the lambda needs something effectively final. The original bytes come from that stored attachment's path, which is the app's own copy of the picked file. That copy is what the peer's download should match. The received message's URL then comes from the stored attachment and not from the hand-built message.

Sending probably needs a device identity, so I set `google_play_instance_id` to a fixed value before the activity starts. Which code reads it still needs a look. If the upload path reads it and it is missing, the test would hang in `waitUntil` and not fail with a clear message. The new method name says the image is now picked from the gallery. It needs imports for `Uri` and `ParcelFileDescriptor`.

The test pins down the whole chain. The pick intent is the standard get-content action. A content:// result is read through the resolver. The preview is shown and its OK result goes through. Exactly one file lands on the server under the file-sharing URL. The stored attachment's bytes are what the peer's copy is later checked against.